In the onboarding flow, case 2 of ComposeLambdaBlock casts its captured values to the wrong types: a user account, a success state and plain tasks. The step content is therefore built from mismatched objects and fails, or renders the wrong thing. Case 2 should render the current onboarding step from the onboarding view model and its state.

Today, case 2 of the opcode switch casts `this.first` to `UserAccount` and the mutable state's value to `SuccessState`. It then calls `ScopeActions.screen` with four remembered values cast to `Task`. The remembered lambdas are built around `user`, for example `new ThemeLambda(user, (byte)1)`. Given the surrounding onboarding types, `this.first` is probably the onboarding view model, and the state holds an `OnboardingState`. The current casts would then throw a ClassCastException, or route to the wrong screen.

I'll retype `user` as `OnboardingViewModel2` and `o3` as `OnboardingState`. I'll also switch the call to the step-content renderer, which takes `Action0` callbacks and a `UiComposer`. I'll keep the remember/changedInstance structure and the `8` argument as they are. Narrowing the casts alone isn't enough, because `screen` takes different parameter types. I still need to check that the lambda classes stored in `q2` through `o4` implement `Action0`, that `Composer` is a `UiComposer`, and that `ThemeLambda` accepts the view model. A test should invoke opcode 2 with a real view model and state and assert that the step content renders without cast failures.